The contact-facet schema still builds the argument lists for its template, tag and contactFacets fields through the shared fieldSelections string-builder helper. That helper is being retired, so this schema should move to the list-wrapping helper its own comment already names. Each field must keep passing the same sub-selection list it uses today, so the compiled schema stays correct once the old helper is gone.

Right now the static initializer builds three fields in dependency order: keyNameFields feeds templateFields, which feeds tagFields, which feeds contactFacetFields. For each one it passes the child list twice, once through StringBuilders.fieldSelections as the arguments and once as the selection list. The comment above the template field already says keyNameFields goes "through wrapList", so the code and the comment disagree. The fix is to call StringBuilders.wrapList at all three sites and leave every other argument to CompiledField as it is. The types, empty conditions, null alias and field names don't change, and neither does the construction order the closing comment relies on.

Other schemas are moving off fieldSelections to different helpers, such as fieldsOf, listOfFields, keysOf and nestedSelections, and the fragment case moves from fragmentSelections to wrapListWithSet. So I shouldn't assume one replacement fits every file. For this schema, wrapList is the one its own comment points to, and it is what the phone-channel and group selections elsewhere use. I still need to check that wrapList yields the argument shape CompiledField expects, and that no remaining caller still needs fieldSelections before it is deleted. A test should confirm that the arguments on template, tag and contactFacets each match wrapList applied to their own selection list, and that the nesting from contactFacets down to keyNameFields is unchanged.